The core module has renamed its host and web-service types, and the education titles screen still refers to the old names. IComponentHost is now ComponentHost, and WebServiceError is now WebServiceException. Until the titles fragment is moved to the new names, it no longer compiles against core. The attach-time failure message also still tells developers to implement an interface that no longer exists under that name. The fragment should use the current types everywhere, and it should keep its current behaviour. The host-handled error path, the toast fallback and the fail-fast attach check should all work as they do now.

Today EducationTitlesFragment keeps a public componentHost typed as IComponentHost. It sets that field in onAttach after an instanceof check and throws a RuntimeException saying the context "must implement IComponentHost" when the check fails. Its onError override takes a WebServiceError. If componentHost is non-null, it passes that error to componentHost.handleWebServiceTaskFailed and returns early when the host handles it. Core now exposes ComponentHost and WebServiceException instead. The other modules are moving too: BookFragment, TodoFragment, ManageScheduleHostFragment and the web view fragment are all getting the same treatment. So this file has to follow, or the module breaks.

The fix is a straight rename of the type references: the imports, the field type, the cast and the instanceof in onAttach, and the onError parameter type. I am also updating the exception text and the Javadoc above onAttach so they name ComponentHost. A stale name in the crash message would send whoever hits it looking for a type that is gone. I am deliberately not taking the chance to switch this fragment to a WeakReference holder like some sibling fragments use. That would be a behaviour change mixed into a rename. The field stays a plain public ComponentHost.

One thing still needs a look. onError is an @Override, so the listener interface this fragment implements must already declare onError(WebServiceException). I believe that interface lives in TitlesAdapter or the view model callback. I also need to confirm that handleWebServiceTaskFailed on ComponentHost accepts a WebServiceException. The parameter name webserviceError can stay. A test should pin down two things. First, attaching to a non-ComponentHost context throws with the new message text. Second, onError returns early when the host reports the error handled.